The response-parsing block in DecisionFragment gives its JSON objects numbered names like jsonObject1 through jsonObject4. Those names say nothing about which part of the response each one holds, and their order doesn't match the nesting, so the parse is hard to follow. Rename them for what they represent without changing behavior, so the code is easier to review and maintain.

Right now the handler turns the response back into a string, re-parses it into jsonObject3, takes "data" into jsonObject2, then "note" into jsonObject1, and reads cer_note_bn and label_option from that. Inside the loop over the label_option array, each element goes into jsonObject4. The numbers run against the nesting. The outermost object is 3 and the innermost is 1, and the loop element is 4, which is easy to mix up with the outer jsonObject from the callback. I'll name them responseObject, dataObject, noteObject and optionObject, so each name says which level of the payload it holds.

This is a rename only. The getJSONObject/getString keys, the order of the calls, the try block, rebuilding decisionModelList on every response, and the partial-failure behavior the comments describe all stay exactly as they are. I'm deliberately not touching the double parse through toString or the partial-list-on-exception issue. Those are separate concerns, and mixing them in would make this harder to review. The names are local to this block, so nothing elsewhere should need to change. A test, if one is added, should check that a well-formed response still fills the model list with the same titles and values in the same order.